The refund bill fragment no longer builds. The project is moving from the old Android support library to AndroidX, and base_module has reorganised its classes into subpackages, so this fragment's imports point at locations that no longer exist. It should compile against the new layout and behave as before.

This fragment imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It takes BaseFragment and CustomLoadMoreView from the root of com.quadeto.base_module. With the AndroidX migration and the base_module split into packages such as base and widget, those references stop resolving. The sibling bill fragments in my_center, Pay and Recharge, and the shop fragments need the same edit. I want them to match.

The fix is import-only. The androidx.annotation and androidx.recyclerview.widget classes are drop-in equivalents. BaseFragment now lives in base_module.base and CustomLoadMoreView in base_module.widget. I could add compatibility aliases at the old locations instead, but that keeps two layouts alive. Repointing the imports is cleaner. The class body, the R2/ButterKnife bindings and the adapter stay untouched. Jetifier or the Gradle AndroidX flags probably still need a look. The test is that the module compiles and the refund list still loads and pages.